Something named BrowserUrlCoroutine launches the warm-up work for a WarmupOwner as coroutine bodies, chosen by a numeric kind. This file has no callable for those bodies yet. The warm-up steps (source, pause, collect, fetch) must be startable this way so the launcher can run them.

Today the file defines the warm-up steps as suspend extension functions on WarmupOwner. warmupFetch, for example, collects a flow, dedupes with distinctUntilChangedBy on selection and calls onSelectionChanged. The launcher does not call suspend functions directly. It expects a two-argument function value, taking a CoroutineScope and a Continuation, that it can hand to launch, and it picks the body by an integer. Nothing here matches that shape. The update manager in another file is getting the same kind of wrapper, UpdateCoroutine with a kind argument, so I follow that pattern rather than inventing a different entry point.

I write a small class that holds the owner, a completion value and the kind. In invoke it builds a suspend lambda that dispatches kind 0 to warmupSource, 1 to warmupPause, 2 to warmupCollect and anything else to warmupFetch. Then it starts that lambda with the given continuation through an unchecked cast, which is why it needs the suppression. Because the fallback is the else branch, an unexpected kind runs warmupFetch, so I document the mapping. The completion parameter is stored but not used, and I still need to check whether callers expect anything from it. A test should launch each kind and check that the matching extension runs, and that kind 3 leads to onSelectionChanged being called on selection changes.